The Groups tab "discover" suggestion list casts its suggestion data to BaseNode every time it reads a field: the category title, subtitle, target id, topic node, category type and unit type. The suggestion is held as a plain Object, so any suggestion that is not a BaseNode probably fails at the cast with a ClassCastException. That can break layout, impression logging, the edit-topics click and the see-all click. The list should accept whatever suggestion object it is given. Output for existing suggestions must stay exactly the same.

The component stores its suggestion as an Object (suggestionData, passed around as suggestion, editSuggestion, visibleSuggestion, seeAllSuggestion and fullImpressionSuggestion). Every read goes through static accessors on GSTModelShape1S0000000: A2s, A2t, A4L, A4C, A1N, A0r and A11. Each call site first casts the argument to BaseNode. The nested calls do this too. For example, the header title is read as A4L((BaseNode) A2s((BaseNode) suggestion), 91), and hasCategoryTitle casts the Object it got back from A2s before passing it to A4L.

These casts do not help. In hasCategoryTitle the result of A2s already sits in a variable of type Object, and it is cast back to BaseNode only to call A4L. That suggests the accessors accept a plain object and the cast is just an extra runtime check. A check like that fails whenever the model object is not a BaseNode subtype. It fails at the call site, before the accessor could handle the object or return null. The result is an exception in createLayout or in the click and visibility handlers, where a normal null or default result would be expected.

My fix is to drop the (BaseNode) casts at every call site and pass the suggestion, or the intermediate result, straight through. I could make the casts conditional with an instanceof guard instead, but that would quietly change behaviour: a non-BaseNode would be treated as if it had no title or no topic. The accessors already decide how to treat their input, so I leave that to them. I still need to confirm that each accessor's parameter type accepts Object. I also need to confirm there is no second overload taking BaseNode. If both overloads existed, removing the cast would change which one runs, and that could change results for ordinary suggestions.

Null stays as it is. Casting null to BaseNode succeeds, so a null suggestion reached the accessors before and still does. All the existing null checks keep their current form: categoryTitle, layoutTopicNode, topicNode, seeAllTopicNode, topicNode2, the null unitType that leaves listTypeName null, and the null category type that falls back to GYSJ. The ordinal-40 check for the interest wizard, the 4 versus 8 top margin and the isInterests comparison against INTERESTS all stay as they are. Nothing here changes what is logged.

Every cast site has to change together, or one path would still throw while the others work. That covers hasCategoryTitle, createLayout (target id, topic node, subtitle, header title, isInterests, unit type), the edit-topics handler, the impression handler, the see-all click handler and the full-impression handler. I'll search the file afterwards for any remaining BaseNode cast and check whether the BaseNode import is still used.

A test should render the list with a BaseNode suggestion and check that the results are unchanged. It should cover topMargin (4 with a non-empty title, 8 without), the header title and isInterests, the subtitle, targetId and surfaceId, and listTypeName, which should be null when the unit type is null. A second case should give the component a suggestion object that is not a BaseNode. It should check that layout, the impression log and the see-all click complete without a ClassCastException, and that they produce whatever the accessors return for that object.